In the departures screen, the local variable that holds the status icon's accessibility label is called `formatLocation`. The name has nothing to do with what the variable holds, and it misleads anyone reading the icon code. The variable should be named after what it is, with no change in behaviour.

In `DeparturesScreenKt`, the branch that picks `statusIcon` (falling back to `OtherIcons.getFirst()`) then looks up a string with `MiscUtilsKt.getString(ResourceIds.INSTANCE.getStatusLabel())`. It stores the result in a local named `formatLocation` and passes it to `Icon.icon` as the content description. The name suggests a formatted location, but the value is the status label resource. That makes the accessibility text look like it came from the wrong place, and it invites someone to "fix" it wrongly later.

The fix is a plain local rename to `statusLabel`, the same word the resource getter uses, so the two line up. The variable is used only once, in the `Icon.icon` call, so that is the only other line to change. Padding, tint, flags and the `else` branch with the "Update favorites" painter icon stay as they are. No behaviour changes, so no new test is needed beyond checking that the screen still builds and the icon keeps its status-label content description.